The toddler "find the matching card" game screen for ages 2–3 no longer fits the rest of the project. Its network call and callbacks are written against an HTTP client API whose class and method names (single letters like `a`, `b`, `d`) are unclear and no longer line up with what the app now uses. Its calls for playing audio, starting the timer and reporting the final score also do not match the shared game activity. The screen should load its data, play sounds, time the session and report the score the same way the sibling game screens now do. Correct picks must be recognised reliably.

Right now `loadData` builds its request through a chain of casts to `com.c.a.j.a_2` and calls methods named only `a`. It then overrides callback methods `a` and `b` that take a `com.c.a.i.d` and read the body with `response.a()`. I cannot tell what those names mean from the code, and the sibling activities I am updating alongside this one (the 3–4, 5–6 and 6–7 variants) are moving to OkGo's readable API. I want this screen to use the same client: `OkGo.get(ServerUrls.gameSeriesGetGameUrl)`, `tag(this)`, `params("id", …)`, `execute(...)`, with `onSuccess` and `onError` taking `com.lzy.okgo.model.Response` and reading `body()`. I keep the existing cast-heavy chain shape and only swap the types and names. That keeps the change narrow, even though the 5–6 screen uses a cleaner generic form. The callback logic stays as it is. A null body falls to the else branch. A body whose code is not 200 shows its message and finishes. An error calls the super handler, shows error message 2 and finishes.

The second mismatch is the calls into `BaseGameActivity`. This file calls `playVoice`, `timeStart` and `submitScore`, and the other screens are switching to `playMusic`, `resetStartTime` and `finishGame`. The base class probably exposes only the new names now, so I rename every call site. That covers the intro voice, the delayed home voice behind the `allowVoice` check, the rules voice on focus, the correct, error and success voices, the timer start on the first rules dismissal, and the score report when the game ends. The meaning stays the same. The timer still starts only when `firstRound` is true, right after `answerCount` is reset. The score is still reported once `targetIndices.size() == 1` and `gameOver` is set.

While I am in the selection handler, I want to fix the seq comparison. It casts the target's `getSeq()` to `Double` and compares it with `==` to `cardPool.get(index).getSeq()`. If the card side also returns a boxed `Double`, that `==` compares references, and two equal values in different objects would be scored as wrong. Calling `.doubleValue()` on the cast result forces a value comparison whatever the other side's type is. This matches what the 3–4 screen already does in `checkAnswer`.

Some edge cases need care. `showTarget` reads `HDDCB2_3Activity.this.response`, so the body must be stored before `showTarget` runs, and the existing ordering already does that. The `getBundleExtra("bundle")` lookup is unchanged and still assumes the bundle is present. Renaming the audio calls must not change the `allowVoice` guard. I also need to confirm that `JsonCallbackWithLoading` now extends an OkGo callback, so that `onSuccess` and `onError` actually override something. An `@Override` on a method that does not exist would fail to compile, which at least makes a mismatch obvious.

Beyond this file, the same migration has to land in the sibling activities. The 6–7 screen also has view ID renames. I also still need to check that `BaseGameActivity` and `JsonCallbackWithLoading` define the names I am calling. Probably there are more game screens that need the same treatment.

A test should cover three load outcomes. A 200 body stores the response and builds the card pool. A non-200 body shows the server message and finishes. An error shows the generic error and finishes. It should also check that a pick whose seq equals the target's seq, held in distinct `Double` instances, counts as correct. Finally, it should check that the score is reported exactly once, when the last target is reached.